The journal entry review screen can crash when it opens. This happens when the page has no previous review entry but does have current action questions, or when the action question list is missing. In those cases the screen should load normally and keep its existing navigation bar title instead of failing.

Right now the condition that decides whether to put the entry date into the navigation bar title is an OR. One branch checks answers (page.ReviewAllJournal) for null and a non-empty PreviousJournalQuestionAnswerList. The other branch checks page.ActionQuestionList.Count() with no guard. If answers is null but there are action questions, the code goes on to format page.ReviewAllJournal.EntryDateTime and dereferences null. If ActionQuestionList itself is null, the Count() call fails first.

The date comes from ReviewAllJournal, so that entry has to be present before anything else matters. I'll make answers != null the outer requirement. Inside it, I'll OR the previous-answers check with a null-guarded ActionQuestionList count. I considered only adding a null guard on ActionQuestionList, but that would still leave the EntryDateTime crash. A test should cover three cases: ReviewAllJournal is null while action questions exist, ActionQuestionList is null, and both are populated. In the first two the title should stay unchanged, and in the third it should show the "M/d/yy" date.